The activity classes refer to every resource through the fully qualified `com.ixleren.ccna_200_120.dumps.R` class rather than a plain `R`. This affects layouts, view ids, strings, mipmaps and booleans. It makes calls like `setContentView`, `findViewById` and `getString` long and hard to scan. The exam setup screen and its sibling activities should read like ordinary Android code, with short resource references. Behaviour must stay exactly the same: same layouts, same views, same toast and dialog text. This is a readability cleanup only and must not change what users see.

The exam setup activity, `ESActivity`, spells out `com.ixleren.ccna_200_120.dumps.R` each time it needs a resource. It does this in `onCreate` for the layout, the exam name TextView, the time limit Spinner and the two mode buttons. It does it again in `onClick` to tell the read-mode button from the exam-mode button, and in `onExamLoaded` for the `load_failed` string in the failure toast. The activity already imports `GlobalApplication` from that same package, so nothing explains the long form except habit. The other activities have the same pattern: `EActivity`, `PCActivity` and `EStActivity`.

My fix is a single `import com.ixleren.ccna_200_120.dumps.R;` at the top of each activity, with every qualified reference changed to `R.layout`, `R.id`, `R.string`, `R.mipmap` and `R.bool`. I could leave the full names in place, but they add noise and nothing else. A wildcard import of the package would be broader than needed. The single-class import is the usual Android style and resolves to exactly the same generated class. One thing I need to check is whether these activities sit in a package that has its own `R`, or import `android.R`. Either would clash with or shadow the new import. I also want to confirm that nothing else named `R` is in scope. The other edited files use the identical import, which suggests it compiles cleanly there too.

Because `R` is the same class, the compiled references are the same constants, so runtime behaviour stays the same. The read/exam mode choice in `onClick` still compares against `btn_read_mode`, and the failure toast still formats `load_failed` with the exam name and the failure text. There is no new logic to unit test. A build and a quick smoke test are enough: open the setup screen, press both mode buttons, and trigger a load failure to see the toast. The other activities that change alongside this one get the same check.